In both schools' relay lists, when a row that showed an already-reported relay is reused for a relay not yet reported, as happens on scrolling, tapping its edit control still opens the edit screen for the relay the row showed earlier. A not-yet-reported relay should offer no edit at all, and a row must never act on a relay other than the one it now displays.

The existing test checks that a freshly bound unreported row has tv_editeye GONE and no action on tv_update or tv_edit. It never covers a recycled view. My guess is that the list adapter's onBindViewHolder sets the edit click listener only in the reported branch and leaves the unreported branch alone. The view that comes back from the pool then keeps the old listener, tied to the earlier relay. Hiding the view is not enough either: performClick still fires a listener on a GONE view, and a hidden but live listener is fragile. So the unreported branch has to clear the tv_edit listener, and probably the tv_update one as well, wherever the adapter sets them. The same may apply to the Tamil Nadu list if its adapter is separate.

For the test I log in as ka.school and as tn.school and wait until more than one row exists. I take the view holder at position 0, which is the reported one, and rebind it to position 1 through the adapter. Then I click tv_edit and assert that peekNextStartedActivity is null, using the school name as the failure message.